When Android recreates the add/delete email dialog, for example after rotation or process death, it loses which email it was working on and which mode it was opened in. The recreated dialog should come back with the same email and the same resolved add/edit/delete mode as the original. Otherwise its primary action can run against the wrong record or no record at all. The phone number and bank account dialogs need the same fix.

Today `create()` builds the fragment and sets plain fields on the instance: `emailId`, `operationMode`, and `operationMode2`, which is a fixed copy of the resolved mode that `onPrimaryAction` branches on. None of this is persisted. When the system restores the dialog, it calls the no-arg constructor, so `emailId` is null and `operationMode` falls back to its default. The dialog then misbehaves. The usual fix that keeps the fragment framework happy is to mirror these values into `arguments` in `create()`, because the framework restores arguments on recreation. I'll merge into any existing bundle instead of replacing it, in case the base class already put something there. I store `dialog.operationMode` after `create()` has resolved it, not the raw parameter, so restoration reproduces the resolved mode.

In `onViewCreated`, only when `savedInstanceState` is non-null, I read both values back and reset `operationMode2` to match. This has to happen before the stub inflate listener and `super.onViewCreated`, so that view setup sees the restored mode. Objects like `email` aren't restored here. That still needs a look, probably through a reload by id. The phone number and bank account dialogs get the same treatment, with `operationMode5` in the bank account case. A test should recreate each dialog, for example with `FragmentScenario.recreate()`, and check that the id and both mode fields match what `create()` was given.